The download progress from the update flow never reaches the update banner. RatioLambda writes it into a separate DownloadStateStore, while the banner reads AppUpdater's state. The result is that the banner's progress bar stays put while an update downloads. Progress reports should land in the same banner state the banner displays, so users can see the download advancing.

Today RatioLambda's kind 0 body takes a done count and a total count. When total is positive it computes done/total clamped to 0..1, and otherwise it uses null. It then writes that value into DownloadStateStore.state as `progress`. The banner and DownloadTask both work with AppUpdater._state and its `downloadProgress` field, so this write goes to a store the banner does not follow. I'll point the update at AppUpdater._state and copy into `downloadProgress`. The clamping and the null-for-unknown-total rule stay as they are. I'm not adding a bridge from the old store, because that would keep two sources of truth.

The kind 1 constructor currently takes a sorting.ComparatorSource. That is the only reason the import exists, and the type is unrelated to updates. The constructor doesn't use its argument: it only sets kind 1 and arity 2. So I'll loosen the parameter to Any and drop the import. Callers of that constructor still need a look. I'll also fix the class doc so it refers to the banner state. A test should feed 150 of 100 and expect 1.0, feed a total of 0 and expect null, and check that AppUpdater's downloadProgress changes.